The value-change listener on the "subjective" radio group in ItemForm casts its event to the exact type the listener already receives. The cast is redundant and adds noise, and probably an IDE or compiler warning. It should go, with behaviour unchanged: clearing options for subjective items and restoring the default options otherwise.

In ItemForm, the "subjective" field is pulled from the fields map and cast to RadioButtonGroup<BooleanItem>. Its addValueChangeListener lambda takes e and casts it to AbstractField.ComponentValueChangeEvent<RadioButtonGroup<BooleanItem>, BooleanItem>. Because subjective is already typed as RadioButtonGroup<BooleanItem>, the listener parameter e is probably inferred as that same event type. So the inner cast does nothing at runtime and only makes the line harder to read.

I'll keep the local variable event and assign e to it directly. Keeping the name means the following code, which reads event.getValue().getValue() through BooleanUtils.isTrue, stays untouched. I could rename the lambda parameter instead, but that is no clearer. The outer cast on fields.get("subjective") has to stay, because subjective's declared type, RadioButtonGroup<BooleanItem>, is what drives the lambda's type inference. If the code compiles, the inference is correct. A test of the form should still check that choosing subjective clears the options and that switching back restores the defaults.